Several composable content slots are built through a project-local helper instead of the Compose runtime's own remembered composable lambda: the merge button label and selection bar surface here, plus labels, chips and panels in other screens. The goal is for every such slot to be created the standard way, keyed as before and remembered across recompositions, with captured values such as labels and enabled state kept up to date. This keeps recomposition behaviour consistent across the app and reduces reliance on the helper.

Right now BookMergeScreen wraps two content lambdas through ObjectsUtil.composableLambda with a group key, the body object and the composer: the MergeButtonLabel passed to ChannelFactory.iconButton, and the nested BookMergeScreen body passed to Surfaces.surface. Other screens do the same through ObjectsUtil or Objects2. I am not certain what that helper does internally. It probably produces a ComposableLambda, but whether it remembers and tracks the instance in the same way as the runtime needs a look. Calling ComposableLambdaKt.rememberComposableLambda directly removes that question. I keep each group key (1077839884 and 1122841573 here), pass tracked as true, and pass the fixed changed mask 54 that the runtime call expects.

I am choosing to switch every call site rather than rewrite the helper. Changing the helper would leave its signature without the tracked flag and the mask, and the call sites would still differ from what the runtime expects. I need to add the ComposableLambdaKt import in each file that lacks it. The other parameters and the trailing int masks stay exactly as they are, because the receiving functions such as iconButton, surface and selectableItem decode those masks. After that, I should check whether anything still uses the helper.

A test should confirm two things. The merge button label must still update when the label or the enabled value changes. The selection surface must keep rendering the same rows and actions when selectedIds or mergeState change. It should also verify that recomposing the parent with unchanged inputs does not rebuild the content needlessly.